The activities still import helper classes from the loose `common` package: `common.CommonUtils` and `common.ToastUtil`, and in places `res.ColorUtils`. The app's own helpers already live under `app.common` and `app.compat`. Every activity should use the app-level helpers, including the cooperation network screen, so the old loose packages can go away and the app keeps one consistent set of utilities.

Right now this activity pulls `CommonUtils` and `ToastUtil` from `common` while importing `AppConfig` and `ImageLoader2` from `app.common`. It uses `CommonUtils` in three places. `isTextEmpty` guards the failure toast in `onFailure`, so an empty message shows nothing. `afterDial` runs after starting the detail activity from a banner click. `prepareActivity` runs after `finish()` on the back button. I point these at `app.common.AppUtils` and swap the `ToastUtil` import to `app.common.ToastUtil`. `ToastUtil.showToastShort(CooperationNetWorkActivity.this, message)` keeps the same call shape. I keep the method names the same instead of writing an adapter or delegating shim, so each file is just an import swap plus a class-name change. The other activities, such as CompleteDataActivity, GuideLightsActivity, InsuranceDetailQuoteActivity and PayVipActivity, move the same way. CompleteDataActivity also switches `ColorUtils` to `app.compat`.

Behavior should not change. That holds only if `AppUtils.isTextEmpty`, `afterDial` and `prepareActivity` match the old `CommonUtils` versions. Whether `isTextEmpty` treats null the way the old one did still needs a look. Those three are probably transition or housekeeping helpers, worth a check. A test should pin down that a failure with an empty message shows no toast and a non-empty one does. It should also cover that back and banner navigation still run the post-transition helpers. Any remaining `common.` imports elsewhere need a search before the old package is removed.